In the personal center's photos tab, pages after the first show only the first image of each feed. The first page shows every image, so a multi-image post looks different depending on which page it arrives on, and the total comes up short. A feed with no images also crashes the later-page load. Later pages should add every image of each feed, the same way the first page does.

When the kid2 page number is above 1, the done task walks result.feeds and adds only media.images.get(0) of each FeedItem2 to the kid2 list. That drops every image after the first, and it throws on a feed whose image list is empty. The comment above it says as much. The first-page path adds all images, so the two paths disagree. After the append, the total is recounted through countItems over the whole list, and the adapter is notified.

I'll replace the single get(0) with an inner loop over each feed's images. This brings later pages in line with the first page and makes empty feeds add nothing instead of throwing. The recount over the whole list stays as is. I'll update the example comment: four feeds of two images now add eight. A test should pin the larger photos total after scrolling to the end. That total probably goes up from 34, and the expected allItems for the photos tab changes with it. The sibling fetch tasks that ignore an unsuccessful status are a separate gap, and I'll handle them alongside.